The "my" tab test exercises settings, the update check and the APK install, but nothing verifies that tapping the avatar, the name, or the first few rows of the settings list opens the right screen. A wrong or broken link there goes unnoticed. The test should tap these entries and confirm that each launches the expected profile, password, phone-binding or account-removal screen.

In the existing test in MyFragmentTest, after the APK install intent and the file length are asserted, the test moves on to a standalone SwitchView. The avatar view (R.id.avatarIv), the name view (R.id.nameTv) and the list rows reached through the `row(list, i)` helper are never clicked, so their navigation is never checked. I want to click the avatar, then the name, then rows 0 to 2, and afterward drain Robolectric's started-activity queue through `shadowOf(activity).getNextStartedActivity()`, comparing each component class name in turn.

The order to assert is DeregisterDescActivity, UpdateLoginPwdActivity, BindPhoneActivity, UpdateUserInfoActivity, MyHeadPortraitActivity. That is not the click order, and I should look at the fragment's handlers again to confirm it is the real pop order and not an assumption. The earlier install intent need not already have been consumed, since the first poll returns the most recently started intent, not the oldest. Doing the checks in one loop over a `List.of` of classes keeps it short and needs only the java.util.List import plus the five activity imports. The row indices have to match rows that actually navigate, not toggles or dialogs.